The settings screen's subscription dialog relies on two single-purpose listener classes: one copies the sync code and one styles the dialog window when it shows. Fold these jobs into the shared, kind-based listeners, with no change to what the user sees.

Today the subscription dialog's copy button gets a SyncCodeCopyListener holding the activity and the sync code string. The dialog's show listener is a SubscriptionDialogShowListener that already takes a kind byte of 3. That byte suggests these belong in a shared listener that switches on kind, rather than a class per dialog. I want one show listener that handles kind 3 by painting the window with card_bg, guarded by a null window check. Its other kinds focus a number field and open the keyboard. The copy action becomes kind 5 of OptionClickListener, which already serves the FAB tap.

OptionClickListener currently stores typed fields, a Ref.BooleanRef and a MainActivity. These need to become plain Objects, with casts in each branch. Kind 5 must return before the FAB path reads its drag flag. Existing FAB call sites keep the same argument order, but they still need a look. The old copy and show classes should go once nothing references them. The show listener stays attached before show() so it fires for this showing. A test should check four things: the copy button puts the code on the clipboard as plain text and shows the sync_code_copied toast; the button stays dimmed with no handler when there is no code; the window gets the card background on show; and the FAB behaves as before.